The shared composable keys in StateKeys are built by calling the ComposableLambda constructor directly and by reading raw static fields on PickerIconContent and PickerButtonContent. They should be built the same way as the other shared key holders, using supported Compose runtime creation and the content holders' accessors.

Right now StateKeys builds firstKey and secondKey at class load with new ComposableLambda, passing a key, a content lambda and false. The content comes straight from static fields, PickerIconContent.closeIcon and PickerButtonContent.selectButton. Calling the constructor ties this code to the constructor's exact signature and argument order. The sibling holders ToolKeys and ScaleKey are moving in the same direction, so StateKeys has to follow, or the project ends up with two styles. If the content holders no longer expose those fields, it probably won't build at all.

I'll switch both fields to ComposableLambdaKt.composableLambdaInstance. Its argument order is key, then false, then the content block. I'll read the content through PickerIconContent.INSTANCE.getClose() and PickerButtonContent.INSTANCE.getSelect(). The keys 1568866843 and 849840528 and the false flag stay exactly the same, so recomposition identity should not change. Those accessors still need checking on the holder objects. A test should assert that both keys are non-null, are created once at class load, and invoke the expected close and select content.